The "choose favourite lotteries" screen still imports several classes from their old package locations. Those classes have moved to new packages, so the screen no longer compiles. It needs to reference the current locations so the build works again.

This activity lets the user pick favourite lottery types. It pulls in DisplaySettings, BackListener, AppUtils, CacheUtils, ResultWrapper, CounterUtils, TitleBarView, MainActivity and BaseActivity from packages that no longer hold them. Other files are already being moved to the new locations. For example, ResultWrapper now resolves from app.lottery.data.model, AppUtils from app.util3, and BaseActivity from app.core.ui.base.fragment. This file is probably one of the places left behind. The fix is to repoint the imports only, not to add re-export shims in the old packages, because the rest of the codebase is being moved to the new layout.

Several imports stay as they are, and I'll leave them alone: ModelResult, PrefsHelper, ResponseCallback, LotteryVisibility, LoadingHelper and LotteryApplication. Any other remaining callers of the old paths still need a look. A clean compile of this screen is the main check. A quick smoke run of opening it and going back would confirm that MainActivity and TitleBarView resolve to the intended classes.